The group-name dialog (type 11) opens a keyboard that does not behave like a normal text keyboard when users type a name. Separately, the dialog's database handle stays open if the activity is destroyed without going through cancel. Typing a group name should work normally, and the database should always be released.

For type 11 the dialog sets the field's input type to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag without a class is not a complete input type, so the keyboard may not offer ordinary text input. I'll combine it with TYPE_CLASS_TEXT. That keeps the person-name hint and still gives a normal text keyboard. The focus request and the forced soft-input toggle stay as they are.

The activity holds bd and closes it in clickCancel before finish(). Other ways the activity can end probably leave it open. These include back presses and system destruction, and it still needs a look whether the confirm path closes it. Closing in onDestroy covers every exit. Since clickCancel already closes it, close() will run twice on that path, so I need to check that calling close on an already-closed bd is harmless. A test should check that the type-11 field reports the text class with the person-name variation, and that destroying the activity without cancelling leaves bd closed.